Several response models use awkward doubled names like isIsDeleted, isIsInventory and isIsActive. Some need an annotation to map to the JSON key, and some may not map at all. These flags should have plain names matching the JSON keys and still deserialize correctly.

Today the nested classes in DeviceModel declare isIsDeleted with @SerializedName("isDeleted") to reach the "isDeleted" key. isIsInventory and the inner isIsActive have no annotation, so Gson probably looks for "isIsInventory" and "isIsActive" and leaves them false when the payload uses the plain keys. The same isIsDeleted-plus-annotation pattern repeats in CategoriesResponseModel, SafeZoneResponseModel, HistoryResponseModel and AddDeviceResponseModel. I am renaming the properties so the backing field names equal the keys. That makes the annotations redundant, so I drop them rather than add more.

The rename can change behaviour. isInventory and isActive will probably start picking up real values where they were stuck at false before. Every caller and every toString that reads isIsDeleted must switch to isDeleted. I still need to check whether any SerializedName import is left unused. A test should deserialize JSON carrying isDeleted, isInventory and isActive set to true and assert that each flag reads true. It should also assert that the defaults stay false when the keys are absent.